The dynamic (feed) list crashes when a post arrives without an attached user object. The adapter reads nickname, city, province, age, sex and online status straight from the user. Such posts should still render, just without the user info section, instead of taking down the screen.

In the adapter's convert logic, `user` comes from the post data. A nearby branch clears `ivVip` with `setImageResource(0)`. After that branch, the code logs `user.getUser_nickname()` and passes province, city, age and sex into `UserDefaultInfoView.setView`. It also reads `data.getUserInfo().getIs_online()`. When the server omits the user, the first of those calls, `user.getUser_nickname()`, throws a NullPointerException. I probably also need to check whether the earlier VIP handling touches `user` unguarded.

I'll wrap the log line and the `UserDefaultInfoView` setup in a single `if (user != null)` block. I'm choosing that over default-filling a fake user because it leaves the view untouched rather than inventing data. Inside the block I'll use `user.getIs_online()` instead of calling `data.getUserInfo()` a second time, so only the value already checked is dereferenced.

Because views are recycled, a row with a null user may still show a previous item's info. I need to decide whether to hide the view or reset it in an else branch. A test should bind a `DynamicListModel` with no user and confirm it binds without throwing.